On the Me screen, a logged-out user who taps the avatar or the login prompt gets no response; only the user container opens account sign-in. All three should start sign-in. Separately, the footer's lifecycle observation should follow the fragment's view, not the fragment itself, so it does not outlive the view.

The click handler in MeFragment sends only R.id.user_container to accountManager.demandAccount(getActivity(), MeFragment.this). The avatar and login_prompt views look like natural sign-in targets, but they probably share the same clickListener and fall through every branch without doing anything. The simplest fix is to add both ids to the existing user_container condition, so all three paths reach the same demandAccount call. That seems better than adding separate branches or separate listeners that would repeat the call. I still need to check that avatar and login_prompt really have clickListener set on them. If they don't, widening the condition changes nothing.

When ID verification is enabled, footerLayout is added as an observer on the fragment's own lifecycle. The fragment lifecycle can outlast the view, for example on the back stack, and each time the view is recreated another observer gets added. Observing getViewLifecycleOwner().getLifecycle() ties the footer to its view. Tests should check that tapping avatar or login_prompt triggers demandAccount, and that recreating the view does not leave duplicate footer observers.